Parts of the profile account screen cannot be reached from outside ProfileMyAccountFragment: its view binding, the conversion of a picked image Uri to a file path, and the profile picture upload are all private. Other code in the project needs to use these directly, so they should become accessible without any change in behaviour.

Today fragmentMyAccountBinding is a private lateinit property, and getRealPathFromUri and uploadProfilePicture are private methods. getRealPathFromUri returns "" when there is no activity or content resolver, or when the Uri or cursor is null. uploadProfilePicture runs the suspending Compressor.compress inside the fragment's lifecycleScope. Nothing outside the class can call any of them, which blocks code that probably needs to drive image picking and upload from elsewhere. Related code across the project is being realigned at the same time: SharedSQLiteStatement subclasses now override createQuery, and some callback signatures change. Those need to line up for the build to pass.

I am only removing the private modifier. I am not duplicating the logic or adding wrapper methods, so there stays a single implementation and the bodies are untouched. internal would also work inside the module, but I am keeping the default visibility for simplicity. Callers still have to respect the lifecycle. Reading the binding before it is assigned throws, and getRealPathFromUri quietly returns "" once the fragment is detached. A test should check that the "" returns still happen for a null Uri and for a missing activity, and that an outside call to uploadProfilePicture follows the same path as the in-class one.